The main screen's tests cover the paper lists and the tab switching, but nothing checks what happens after that. Nothing confirms that tapping a paper opens the right screen: the paper's own category screen, or the web view for papers marked to open externally. Nothing checks that the menu entries lead to bookmarks, settings and contact info, or how back-to-exit behaves. Nothing checks that a paper's screen shows its name and one tab per category, or that switching to dark mode recreates open screens with night resources. These paths need coverage so regressions show up.

The existing main screen tests stop at the lists and the tabs. They check that the national and online papers are listed and that clicking a tab selects it. They do not check any navigation out of the main screen. I will add a few more tests to the same class. They reuse the helpers that are already there: main(), papers(...), rows(a) and texts(...), plus what is probably a list of activity controllers kept by the test.

For tapping a paper, the behaviour turns on externalFlag. A paper whose flag is not "1" should start NewsCategoryActivity and carry the paper as the parcelable "newsSource" extra. I compare the names, because the object is not the same instance after parcelling. A paper flagged "1" should start ExternalViewActivity with "webview-url" set to the paper's url and "appbar-title" set to its name. I cannot hard-code which index is external, so I scan the national list and then the online list. I switch tabs through the tab strip and idle the main looper before reading rows. The test stops at the first flagged paper it finds and fails with a message if none exists. One edge I accept: if every national paper were external, the in-app index would stay -1 and the test would break on the lookup, not with a clear message. The current data probably rules that out.

The menu is simple. I click action_my_bookmarks, action_settings and action_contact_info through the shadow. Each time I check that the next started activity is FavouriteActivity, SettingsActivity or ContactInfoActivity. Each start is consumed as it is read, so the order stays exact.

Back handling is the subtle one. The first press must not finish the activity and must show the MSG_BACK_EXIT toast. The point of the test is the two-second window. So I advance the main looper by 2100 ms, which is past the point where the pending reset should clear the flag. The next press should only warn again, which makes two toasts in total. A third press, inside the new window, should finish the activity. If I only tested two quick presses, a flag that never resets would still pass.

For a paper's screen, I build NewsCategoryActivity from an intent with the first national paper, and I only call create. That keeps the first page's fragment, which fetches its category, from being attached and going to the network. Then I check that the action bar title equals the paper's name. I also check that the category tab strip texts equal the names from SourceFactory.create(paper).createSources(), in the same order. For now I will also print the fragment manager's fragments and the toolbar's children. That lets me see what a create-only activity really holds before I tighten the test.

For night mode, I first check that the main activity starts with UI_MODE_NIGHT_NO. Then I set the default night mode to 2 through l_2; the name is unclear, but it is the app's night-mode switch. After idling, the first controller's activity should be a new instance with UI_MODE_NIGHT_YES, and windowBackground should resolve to 0xFF121212. That shows the live screen was recreated and picked up night resources, and did not just store a flag. I still need to check the test's imports, and confirm that the controllers list is cleared between tests, so that index 0 is the main activity.